The drawer activity hierarchy exposes its layout pieces through Java-style getter overrides, such as the navigation drawer layout, bottom nav, drawer navigation, toolbar, leader bottom nav and the leader missionaries toolbar binding. Other members in the same classes are already Kotlin properties. Every subclass, including LeaderAreaActivity, should override these as properties instead, so the API is idiomatic and consistent.

In LeaderAreaActivity, toolbarTitleId is already a property override, but the drawer pieces come from getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding, getToolbar, getLeaderBottomNavBinding and getToolbarLeaderMissionariesBinding. The last of these returns a private nullable field that is probably assigned when the leader toolbar is inflated. The base classes are probably being turned into abstract properties, so every subclass has to follow. That includes TrainingModeInfoActivity, GoalTypeChooserActivity, UncontactedActivity, AreaNotesActivity and others, and the person accessors in InsightsPersonProgressActivity change the same way.

The binding-backed members become vals with custom getters rather than initialized vals. An initialized val would read binding at construction, before inflation, while a getter keeps the lazy, on-demand access the functions gave. The missionaries toolbar binding has to be a mutable var that the base class can probably write, so I fold the private backing field into an overriding var with a null initial value. Anything that still assigns or reads the old private field, or calls the get-functions from Kotlin or Java, needs a look. No behavior should change, so a compile and the existing screen tests are the main checks.